The request and response beans import Gson's Expose annotation under the alias a_2 and write it as @a_2 on every field. Readers have to look up the import to learn what a_2 means. The beans should use the plain annotation name so the serialization markers are obvious at a glance, with no change in behaviour.

Right now IndexDataBoardRequestBean imports com.google.gson.annotations.Expose as a_2 and annotates startTime and endTime with @a_2(deserialize = true, serialize = true). The alias adds nothing, and it hides which annotation is in play. Many sibling beans across com.api.core, com.api.moment, com.api.finance and com.api.asset follow the same pattern, so I want one consistent rename rather than a fix in this file alone. I could leave the alias and add a comment, or pick a more meaningful alias, but plain Expose is the name every Gson user already knows.

The rename is purely at the source level. The annotation class and its arguments stay identical, and use-site targets such as @field: in GetForwardMessageRequestBean stay intact. I need to make sure no file still refers to a_2 after the import changes, or it will fail to compile. No runtime behaviour should change. A round-trip test through the Gson wrapper with excludeFieldsWithoutExposeAnnotation-style settings should still serialize and deserialize startTime and endTime.